When a teacher replies to an evaluation in the see-evaluate screen, every space inside the reply is stripped, so "Thank you" is saved and shown back as "Thankyou". Replies should keep their internal spacing, with only leading and trailing whitespace dropped. Blank input should still be rejected.

In T_SeeEvaluateActivity, doReplyBean builds the feedback message by trimming the EditText contents and then calling replace(" ", ""). That second step removes every ASCII space, so any multi-word reply is mangled before it is sent. The comment above it even states this outright. I only need the trim. I keep the TextUtils.isEmpty check so that input made only of spaces still trims to empty and shows the input_the_info_right toast. I also reword the comment to match the new behaviour. No other difference remains: the old code also called trim before replace, so control characters at the ends were already stripped.

The existing TeacherSideTest expects "Thankyou", which pinned the bug in place. I am changing both assertions to "Thank you". The first checks the reply comment returned by getCommentByRid. The second checks the text shown when the activity is reopened in its read-only state.